The options object and the scene manager are read through inconsistent names across the screens and menus. The current save appears as `save`, `currentSave` or `saveGame` depending on the class. The scene size is read through `getViewport()` in some places and `getScreenSize()` in others. The goal is for every caller to use one agreed set of names, so that callers read the same way and nobody has to guess which alias a given class expects. Behaviour should stay the same.

In this screen the constructor records `sceneManager.getViewport()` as `lastSize`. The update loop compares the current viewport to `lastSize` and calls `rootWidget.invalidateCache()` when they differ. The init block creates a `SaveGame` only if `options.save` is null, stores a fresh `LevelInfo` with `locked = true` in `options.level`, and later branches on `options.level.locked`. The naming is drifting: other classes read the current save as `currentSave` or `saveGame`, and size as `getViewport()` or `getScreenSize()`. I am settling on `currentSlot` for the active save and `saveSlotData` for the level info. The size-change check moves to `getDimensions()`, matching `TransitionScreen`'s identical check. Dialog centering elsewhere moves to `getBounds()`.

Here I only rename accesses. The null-check-then-create on the save stays the same. The locked check still gates the work that runs when `tick % 30 == 1`. The resize check must use the same accessor for the stored value and the comparison, or the cache would be invalidated on every frame. Every other reader of the old option fields and the old size accessors has to move too; `CheckpointDialog` is one that still reads the level info and the current save. A test should check that a resize invalidates the root cache exactly once, and that an existing save slot is not replaced at init.